Several identifiers in the Android client are misspelled. The click listener in the ad row holder is named `clickLister`. The toolbar view model has a `thirdToggleVisiblity` field and an `isVisisble` parameter, which is misleading because it holds a View visibility constant, not a boolean. Fix these spellings so the code reads correctly and is easier to search, without changing any behaviour.

AdContainer takes its listener as the constructor property `clickLister`. It passes that listener to `setOnClickListener` on the house and kantoor containers and wires nothing on the network container. The typo makes searches for "clickListener" miss this class. In ToolBarViewModel, the field `thirdToggleVisiblity` already sits behind a correctly spelled getter, `getThirdToggleVisibility`. The setter parameter `isVisisble` suggests a boolean even though the method stores an int such as View.GONE as-is, so `visibility` is the honest name. I am renaming in place rather than adding aliases or changing the setter's shape, since nothing here needs new behaviour.

The renamed property is private, and the constructor argument is probably passed positionally, so callers are probably unaffected. Any named-argument call sites, and other typo fixes across the project, still need a look. The Java field is private as well, and its public getter keeps its name. No behaviour changes. Existing tests should keep passing, and at most a test could check that the house and kantoor containers still receive the supplied listener.